The control panel screen has two problems. Picking satellite view before the map has finished loading either fails or is lost, when the choice should simply stay in effect once the map appears. And after opening Live or Playback for a vehicle and coming back, the red, yellow, blue and green status counts above the list look wrong; they should match the vehicle list again rather than carry over from the earlier visit. Both make the screen unreliable to use.

In the live tracking screen, `mMap` is a lateinit field that is set only in `onMapReady`, so touching it earlier from the map type radio buttons throws. The control panel probably has the same setup, so a tap on `radioSatelliteView` before the map callback either throws or changes nothing. For the counts, my guess is that the fragment instance survives on the back stack while its view is rebuilt, and the counter state lives on the instance. When the list loads again, each status adds onto the old totals instead of starting from zero. I still need to check where those counters are reset.

For the map type I don't want to guard with an initialized check and drop the tap, because then the user's choice is silently lost. I'd rather keep the chosen type in a plain field, apply it straight away if the map exists, and apply it again in `onMapReady`. The counts should be reset at the point where the list is filled, so that a rebuilt view starts clean no matter how many times the user goes back and forth. The live tracking screen is changing in the same spirit, disposing its request and resetting its loaded-state flag when the view is destroyed, so the control panel should probably dispose its pending request in `onDestroyView` too.

The tests need to pin down both fixes. The existing live/playback test first posts a location for IMEI 864502030022264 so the vehicles are in known states. After it navigates back, it asserts that the four buttons read 1, 0, 0 and 1. A new test opens the control panel, taps satellite view at once without waiting for the map, and expects `MAP_TYPE_HYBRID` on the `googleMap` map.